Several Robolectric test classes each keep a private copy of the same small helper. It takes the intent an activity just started, checks that it targets the expected class, and builds and sets up that activity. These tests all extend ServerTestSupport, and the copies in PublishWishActivityTest, MyInfoActivityTest, LoginTest and MyWalletTest are identical. When one copy is fixed or improved, the others get out of sync. The wanted outcome is that screen-to-screen navigation in tests works the same way everywhere, with one shared implementation, and that new tests no longer have to paste it in again.

Right now PublishWishActivityTest declares a package-private static generic `next(Activity from, Class<T> type)`. It pulls `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. MyInfoActivityTest, LoginTest and MyWalletTest each declare a private copy with the same body. Because PublishWishActivityTest's copy is not private, other tests in the package could reach it, which is a fragile way to share it. The real need is that every one of these classes extends ServerTestSupport, so that base class is the natural home for the helper.

I'll rely on ServerTestSupport to provide `nextActivity` with the same semantics, and I still need to check that it matches. Every caller here becomes `nextActivity(...)`: the home-to-scenes hop, scenes-to-publish, and the lover-wish second and third steps. I'm not making it a static import from one test class. That is what LoginTest already does for `type` from LoginPasswordTest, and it couples unrelated tests together. I'm also not leaving the old name `next` in place, because a distinct name in the base class cannot be confused with a local helper. Once the helper is gone, `android.app.Activity` is no longer used in this file and its import goes. `Intent`, `shadowOf` and `Robolectric` are still imported, and I need to check whether they remain in use elsewhere in the file.

Other files change along with this one. MyInfoActivityTest drops its copy. LoginTest drops its copy and its static import of `click` from LoginPasswordTest, so `click` presumably now comes from the base class too, and that needs confirming. MyWalletTest drops its copy along with `text`, `toast` and the inline trade-password setup, which now calls `setTradePassword("135790")`. The base class must provide those members under compatible signatures.

The behaviour to preserve is exact. The next started intent is consumed once per call, and a wrong target class fails with a clear assertEquals on class names. A missing intent still throws on `intent.getComponent()`, just as it does today. The existing flows are the tests here. The publish flow has to still reach PublishWishActivity with the subtitle "换个新手机". The couple flow has to still reach the third step showing "138****0003". If those pass unchanged after the rename, the shared helper behaves like the old copies.